The pause flag in KTAdsLayout is spelled "isStoped", which is a misspelling. It makes the pause/resume and ad-rotation logic harder to read and to search for. The field should carry a correctly spelled name. Pausing, resuming and stopping rotation must behave exactly as they do now. Any other code that refers to the field should be updated to match.

The field is a volatile boolean. onPause sets it to true and does nothing else, so the next rotateAds call sees the flag and ends the rotation chain. onResume checks it and clears it. If an interaction is still open at that point, onResume closes it and tells the listener. rotateAds only keeps going when hasWindow is true and the flag is false. The only problem is the spelling, so I'm renaming the field to isStopped. The declaration keeps its volatile modifier, and the four uses are swapped for the new name with no change to logic. I could leave the field and just add a corrected alias, but two names for one flag is worse than a single clean rename.

Because the field is private, nothing outside the class can reference it directly. I still need to search the project for the old spelling, for example in comments, reflection or logging, though no other file changes alongside this one. Pause followed by resume should restore rotation, and the open-interaction cleanup should still fire. No new behavior is expected, so existing pause/resume tests should pass unchanged. If there is no test, I'd add one that checks rotateAds stops after onPause and resumes after onResume.